The GDT interstitial loader, like the other full-screen and interstitial loaders, takes two string constructor parameters whose names do not match what callers pass or how the reporting client uses them. The same values are called appId/trackId here and appKey/requestId elsewhere. The loaders should use one consistent naming for the ads identifier and the user identifier across all ad networks. Then anyone reading or wiring a loader can tell what each argument means, and the values reach ApiClient in the right slots.

Right now GdtInsertAd's constructor takes appId and trackId next to the Activity, the AdvsBean and the two listeners. It passes them to ApiClient in three places. The exposure callback sends a Show report with the eCPM, placement id, request id and platform. onADClicked sends a Click report with the placement id before the second value. onNoAD sends an Error report with the GDT code and message. The names are misleading. "trackId" sits in the same argument slot that sibling loaders call requestId, while the TT loader has a separate, real request id from its eCPM info. I understand the first value as the ads identifier and the second as the user identifier, so I am renaming them to adsId and userId.

This is only a rename. The argument order in every ApiClient call stays as it is, and so does the click call's ordering, where placementId comes before the user value. I won't reorder or restructure anything, because callers pass these positionally and behaviour has to stay identical. Keeping the edit narrow also means no call site has to change. A requestId field is already assigned in the exposure callback, which is one more reason not to call the constructor parameter "requestId" the way the TT and KS loaders do.

The same rename goes into GdtFullScreenAd, TtFullScreenAd and KsFullScreenAd, including the KS FullScreenLoadCallback fields. Anything else that calls or mirrors these constructors probably needs a look for consistency. A test should confirm that the Show, Click and Error reports still receive the same values in the same positions as before.